Nearly every method in GameUtil, and in several action classes such as ScriptedTask, BonusRound and PathWalker, starts with a guard that declares a local `guard` inside an `if` that never runs. The variable is never read, so lint and IDE inspections report unused locals all over these classes, and real warnings are hard to find among them. The warnings should go away without changing what any method does. The guard check stays in place, since its purpose is unclear.

Every method I'm touching opens with the same statement: `if (opGuard != opGuard) { int guard = opGuard; }`. In GameUtil, `opGuard` is declared as `private static int opGuard = 0`. An int compared with itself is never unequal, so the block never executes. Even if it did, it would only copy the field into a local called `guard`, and nothing reads that local. The block has no effect either way. It does, however, give every method its own unused-local warning. GameUtil alone has more than a dozen methods with it, and ScriptedTask, BonusRound, PathWalker and other files repeat it in onTick, run, toString, initStrings, decodeString, decodeIntTable and similar methods.

The warning comes from the dead declaration, not from the comparison. So the smallest fix is to empty the block and keep the condition, which turns the statement into `if (opGuard != opGuard) { }`. The code also suggests a bigger fix: delete the whole statement everywhere. I'm not doing that, for two reasons. First, the purpose of the self-comparison is unclear to me, and I don't want to remove something whose reason I can't state. Second, in GameUtil the comparison appears to be the only place `opGuard` is read. If every use goes, the private static field is probably left unused, and I would just trade one warning for another, or have to delete the field as well. Removing the field would be a wider change than this cleanup needs. Keeping the check keeps the field referenced and every method's shape unchanged.

Some checkers may still flag a self-comparison or an empty `if` body. I'll run whatever inspections the project uses afterwards. If those flags show up, they are a separate matter from the unused-local noise this task targets.

The change has to be applied the same way everywhere the pattern occurs: the rest of GameUtil, the three action classes, and the other files that share it. I'll search the whole project for the exact text `int guard = opGuard;` so that no copy is left behind and nothing else is edited by mistake. The edit must not touch any method body past the guard. That covers the timer arithmetic in formatTime, the random helpers, the stream readers readByteArray, readPayload and readPayloadAlt, and the decoding helpers decodeString and decodeIntTable.

There are no real edge cases in behaviour. The condition is false for every int value, so the method bodies run exactly as before. The one thing to confirm is that no method relied on a local named `guard` after the check. That can't happen, because the local was scoped to the block, but after editing I'll compile and make sure nothing fails. The static initialisation path, meaning initStrings followed by decodeIntTable filling `constants`, runs the same checks and should behave identically.

Tests should pin down that the methods' observable results are unchanged. That means randomAtLeast still returns `min` when `min >= max`, split and replaceAll produce the same pieces and output, formatNumber keeps its sign handling and empty-string case, and the stream readers still read a length-prefixed byte array. Where the build lets me, a lint run with unused-variable checks enabled should report none of these guard locals.